Two spots in the BEV mileage ranking fragment have parameter names that make them hard to follow. In the ranking data success callback, the list named `typeList` goes into the `modelTypes` field, while a list named `driveModes` goes into the `typeList` field. That reads like the two lists are swapped, even when they are not. In `onDimissChange`, the boolean `changeTextContent` really means whether the user confirmed the popup. Please give these parameters names that match what they hold, without changing any behaviour.

In `onSuccess`, the fourth parameter is stored in `modelTypes` and the fifth in `typeList`. The assignments themselves are correct for how the popups use these fields. The trouble is that the fourth parameter is called `typeList` and the fifth `driveModes`. So the line `typeList = driveModes` next to `modelTypes = typeList` looks like a mix-up to anyone reading it, and someone could "fix" it into a real bug. The fourth parameter feeds the model/brand picker, so I'll call it `brands`, and the fifth `types`. I should still check that these names fit what the listener interface and the server call produce.

I am renaming only and keeping the argument order, so each field still gets exactly the same list. I'm not swapping the assignments or renaming the fields. Renaming the fields would touch every popup that reads them, for no gain. Java parameter names are local to the method, so the override still matches the interface, and no other code needs to change.

For `onDimissChange`, the boolean decides whether the clicked button's checked flag is set and what `setChecked` gets on it. The doc comment already describes it as confirm versus cancel, so `confirmed` fits better than `changeTextContent`. The logic stays the same. A quick manual check is enough: after loading, the model, time and score popups should show the same options as before, and confirming or cancelling a popup should leave the tabs checked as they were.